In the vehicle list adapter, the TextView looked up by txtLastUpdate is held in a local called lastUpdate, yet it shows the vehicle's expiration date. The misleading name makes the row-binding code harder to follow. The local should be named for what it displays, with no change in behaviour.

Right now getView in VehicleAdapter finds R.id.txtLastUpdate, stores it in a local named lastUpdate, and sets it to MaintenanceUtils.formatMonthDay(vehicleInfo.getExpirationDate()). A comment already points out the mismatch ("Despite the view's name, this shows the vehicle's expiration date"), but the local repeats the misleading name. I'm renaming it to expirationText so the Java side says what the field holds. This fits the wider naming cleanup, such as EXTRA_BASED_ON becoming EXTRA_VEHICLE_ID, while the underlying "basedOn" key stays as it is.

I'm leaving the resource id txtLastUpdate alone. Renaming it would mean editing the layout XML and anything else that refers to that id, which goes beyond a local cleanup. The comment stays because it still explains the id. No behaviour changes, so no test is needed; it only has to compile.